The all-servers screen (the country list with search) never shows a native ad to free users, even though its layout now has a slot for one and the helper can preload a server ad. Free users should see that ad there, using an already-loaded one if available and loading one otherwise. Premium users should see no ad. Leaving the screen must not leave anything pointing at its views.

Right now AllServersFragment only touches the server ad when its view is torn down. It drops NativeAdHelper.serverNativeAd so a stale ad gets reloaded next time. Nothing ever puts an ad into binding.nativeAdContainer. The helper's loadServerNativeAd already guards against loading twice and uses a listener in mode 1, which hands the loaded ad to serverAdCallback. So the fragment only needs to register a receiver and start a load. In onViewCreated, for a non-premium user, I'll build the server-side NativeAdListener (imported as ServerAdListener, since the name clashes with the ads one) on the container in mode 0, whose exact meaning is unclear to me. I'll store it as serverAdCallback. If serverNativeAd already exists I feed it in straight away; otherwise I call loadServerNativeAd(activity).

The edge case is a load that finishes after the view is gone. The callback would then write into a dead binding, so teardown has to null serverAdCallback alongside serverNativeAd. Tests should pin down that a free user gets the ad in the slot whether it was preloaded or arrives later, that a premium user gets no ad, and that reopening the screen after teardown triggers a fresh load.